The subscription and chat handlers reach into their fragments' account fields directly, and those fields go by different names, `account` in some fragments and `activeAccount` in others. Every handler should get the current account the same way, so fragments can own how it is stored.

Right now TopicResultHandler turns loading on, checks the deep link's topic, and then reads `jawabkomtemplateFragment.account` straight from the field. A sibling handler reads `activeAccount` from the same fragment type. That spread of names ties every handler to each fragment's internal field. I'll route all of them through `getAccount()` so the fragment decides where the account lives. The null check stays the same: with no account, the topic update is skipped and the chat still opens. The handler also has an unused local `i` set from `JawabkomtemplateFragment.DEFAULT_VALUE`, which I'll drop. I should check whether that constant has any remaining users.

The same swap is needed in JawabkomDetailsHandler, SubscriptionDetailsHandler, SubscriptionTopicHandler and DeepLinkTopicHandler. I need to confirm that each fragment type actually exposes `getAccount()` and that it returns the same value the old field held. A test should pin down two cases: when an account is present, the topic update carries it, and when the account is null, the topic update is skipped, the chat still opens and loading stays on.